The colour-handling enum is named ColorMode3. The name says nothing about its purpose and is easily confused with ColorMode2. It should have a descriptive name that says it chooses how rendering treats colour, whether it passes colour through or converts to greyscale. Callers can then tell these types apart.

The enum has two values, PASSTHROUGH and TO_GREYSCALE. It decides whether ColorPaint2 installs a saturation-zero ColorMatrix, and it flows from RasterPrintDriver through BandRenderer into CanvasPathRenderer and its subclasses. The numbered name hides that role. It also sits next to ColorMode2, which is a separate type that setPageInfo accepts and passes on to setMediaType. A reader can easily mix the two up.

I am renaming the enum type itself and keeping its constants, so every use keeps the same behaviour. That means updating each reference. In this class it appears as the CanvasRenderer constructor parameter and in the test setup that passes PASSTHROUGH. The other references are in CanvasPathRenderer's field and constructors, SerialisingCanvas, ColorPaint2's greyscale checks, BandRenderer, RasterPrintDriver's colour/greyscale choice, and the RenderContext2.setViewport signature. ColorMode2 should probably get a clearer name in the same pass. There is no behaviour change, so the existing rendering test only has to compile and still fill the bitmap under PASSTHROUGH.